The sidebar query reader objects import Apollo's ResponseReader under the alias `q`. Their signatures are hard to read, and it is unclear which type they take. They should refer to ResponseReader by its real name so the code reads plainly and is easier to maintain.

Each reader in the sidebar package is a Function1 object; CouponReader and the other object readers hand a reader to the matching Android_getSidebarQuery type's invoke, while the list-item readers call readObject. The type it takes is written as `q`, an aliased import of com.apollographql.apollo.api.internal.ResponseReader. In the list-item readers the nested type appears as `q.ListItemReader`. The single-letter alias gives no hint of what the parameter is. I'll drop the alias and import ResponseReader directly, spelling it out in both the Function1 type argument and the invoke parameter. I'm not adding a typealias or a wrapper, because that would only swap one indirection for another.

The behavior doesn't change. Each reader still delegates to the same invoke or readObject call. This has to be done in every reader in the package at once, including ActivityListItemReader, CategoryListItemReader and CustomLinkListItemReader, which use the nested ListItemReader. Any remaining use of `q` probably needs a look. A clean compile is the main check, and existing parsing tests should still pass.